The playback time display names its font weight and typography through unclear single-letter members that are not the public Compose names. It should use the proper named weight and text style, so the code reads clearly and resolves against the real API.

In `showPlaybackTime`, `FontWeight.g` is used in three places: the base `textStyle`, the tabular-number style, and the small "/" separator. `MaterialTheme.typography.k` is used twice. Neither name says anything about the intended look. The same weight maps to `LegacyFont.ROBOTO_MEDIUM` in the text-style mapping code, so `FontWeight.Medium` is the right name. For the typography slot, `bodyMedium` is probably the intended style. I am using the library's own named members rather than adding local aliases, since aliases would keep the opacity and add code.

The container size comes from measuring a fixed sample with `textStyle`. That style and the `tnum` style that draws the digits must keep the same weight and 28.sp size, or the box would no longer fit the text. I keep them matched, and `fontFeatureSettings = "tnum"` stays as it is. The same kind of renaming is probably needed across the project, for example `Color.g` to `Color.White`, and I should check that each is consistent. A test or preview should confirm that the time renders at medium weight, with the "/" at 14.sp, and that the box does not resize as the digits change.